When the user taps confirm on the phone verification screen and then goes back before the server answers, the confirmation should still finish and the profile should show the confirmed phone. A late answer must not close the profile or any other screen.

Right now `confirm()` launches in the view model's scope, dispatches `UserProfileAction.ConfirmPhone` and calls `router.pop()` when the result is `PhoneConfirmed`. If the user leaves while the request is pending, that scope is probably cancelled with the screen. The dispatch then stops partway, so the user's info may never be reloaded and the profile keeps the old phone row. And if the answer does arrive after the user has gone back, `pop()` would close whatever screen is now on top, most likely the profile itself.

I'll separate the two concerns. The dispatch runs under `NonCancellable` so it always ends, and `confirm()` returns a deferred Boolean instead of popping. `PhoneVerifyFragment` awaits that result in `owner.lifecycleScope` and pops only then, so a fragment that is already gone closes nothing. A test should hold the confirm answer, press back, then release it. It should check that the phone ends up confirmed, that the profile row shows the number, and that the profile is still the screen shown.